The closet screen for the "closet" route lives in an object named ClosetScreensKt2. The name says nothing about what the screen is, and it reads like a numbered leftover. I want it renamed to describe the tabbed closet screen, so that the route code and anyone reading it can tell what it renders.

RouteContent picks a composable by route index, and case 5 calls ClosetScreensKt2.ProductsScreen with the items, view model, nav controller, composer and 584. That object's doc comment says it is the closet screen of route "closet", with one tab per category over that category's items. The categories are Top, Bottom, Shoes and Accessories. The name ClosetScreensKt2 hides all of that and sits oddly beside ClosetScreen and ClosetItemScreenKt in the same package. I'm renaming the object to ClosetTabsScreen and keeping ProductsScreen and its signature exactly as they are. That way every call site only needs its import and qualifier changed, not its arguments.

In this file that means the import from app.closet and the case 5 call. Other references to ClosetScreensKt2 probably exist in other files, so I'll search the project for the old name. Since it's a pure rename, the real check is that everything compiles. Navigating to the closet route should still show the same category tabs.